The data-binding classes use parameter names that mislead readers. In the rocker control binding, every onChangeModel handler names its observable parameter android_databinding_deviceIcon. That is confusing, because the observable can be a float, a boolean or a Boolean field, and none of them is a device icon. Other bindings use names such as ui, variableV, i, i2 and obj. We want these parameters to have consistent names that describe their role, so the handlers can be read and compared with each other. The behaviour must stay exactly as it is.

Each onChangeModel handler in ControlRockerBinding2 receives an observable and a fieldId. The observable is one of ObservableFloat, ObservableBoolean or ObservableField<Boolean>. In all eight handlers (Value, FlagB through FlagG, and Label) the observable parameter is called android_databinding_deviceIcon. The name is unclear, and it says nothing true about a boolean flag or a float value. The handlers never read that parameter; they only switch on fieldId. As the class comment says, only field id 0, which means the whole observable changed, sets the slot's bit and returns true. So the bad name does no harm at runtime, but anyone reading the file is left wondering whether a device icon is involved.

I'm renaming the parameter to observable in every handler. That matches the convention the sibling bindings are moving to. AppConnectBinding's onChangeModelFlag gets the same rename. The onFieldChange methods standardise on localFieldId, object and fieldId, replacing ui, i, obj and i2. The setVariable methods use variableId and variable, and their result flag becomes variableSet instead of z. I could give each parameter a name based on what it holds, such as flagB. I'm not doing that because the handler method name already says which property it is, and a single generic name keeps all the handlers uniform. That makes it easier to check them against the onFieldChange dispatch and the updateRegistration slots.

The edge cases are small. The parameter is unused in the bodies, so the rename touches only the signatures and reaches no expression. The switch on fieldId, the synchronized blocks that set the dirty bits, and the false returns stay exactly as they are. These are parameter names, not method names, so callers passing arguments by position are unaffected. A name clash could only happen if the class had a field or local called observable inside these methods, which probably isn't the case, but I'll compile to confirm. The onFieldChange in this class probably dispatches to these handlers and may still use the old terse names, so it's worth checking whether it needs the same localFieldId, object and fieldId treatment for consistency.

Nothing behavioural should change, so the main check is that everything compiles. Any existing binding tests are worth rerunning anyway. They should show that a change with field id 0 on each observable marks the binding dirty and returns true, and that any other field id returns false without scheduling a rebind. That confirms the handler contract stated in the comment still holds after the rename.